The jobs-for-you screen has fallen out of step with its layout and its view model. Its code still refers to old view ids and old view-model members, so it no longer builds.

Two behaviours are also wrong:
- The cross on the auto-apply banner, and returning to the screen, change the paging loader's visibility instead of hiding the auto-apply banner.
- The "profile details" link in the banner text does not open the profile bottom sheet through the normal show call.

The screen should build again and behave as intended. That covers the empty-state texts, the banner link and close button, pull-to-refresh, paging footers and clean-up when the view is torn down.

The fragment wires up several things: a swipe-to-refresh layout, a recycler view with a paging scroll listener, an empty-state include with a title and a message, and an auto-apply banner. The banner's description contains a clickable "profile details" phrase and has a close button. Every one of these goes through binding fields named refreshLayout, list, emptyState, and autoApplyLayout with descriptionText and closeButton. Those names no longer match the generated binding, which exposes swipeRefresh, recyclerView, includedBinding, and emptyBinding with tvDesc1 and ivCross.

The view model has drifted as well. The fragment reads refreshListener, currentPage and lastPage and sets loadingMore and hasNextPage as properties. It also calls fetchAutoApplyStatus and clearRequests. The view model now offers explicit accessor methods instead: getRefreshListener, getCurrentPage, getLastPage, setLoadingMore, setHasNextPage, fetchAutoApplyStatusData and clearPaging. So I am moving each call site onto those accessors rather than reintroducing the old property names on the view model.

The empty-state include is shared with sibling fragments, and they are moving their message text to subtitleText. I am doing the same here so the screens stay consistent.

Beyond the renames there are real behaviour bugs.

- **Close button and onResume.** Both call pagingLoaderVisibility.set(View.GONE). That hides the paging loader and leaves the banner visible. The field that actually drives the banner is the one returned by getAutoApplyUpdatedInOnResume(). Both places should set that field to GONE.
- **Profile link.** The ClickableSpan invokes a method called Z2 on ProfileFragment. It is unclear what Z2 is meant to be. The intent is plainly to present the fragment as a bottom sheet with the "bottomsheet" tag, so I am calling show with the activity's supportFragmentManager. That is the standard way to present a dialog-style fragment. I still need to confirm that ProfileFragment really is a dialog or bottom-sheet fragment so that show resolves.

I am deliberately leaving the surrounding logic alone and only changing what it is attached to.

- **Banner text.** It must still be set with TextView.BufferType.SPANNABLE, because the code casts the text to Spannable right after. A plain buffer would fail that cast.
- **Link span.** The span is only applied when indexOf finds the profile phrase. A -1 result must still skip the span.
- **LinkMovementMethod.** It has to be installed on the new text view, or the span never receives taps.
- **Footer on first and refresh loads.** The footer shows while getCurrentPage() is less than getLastPage(). Otherwise the footer is removed and setLoadingMore(true) is called.
- **Footer on next-page loads.** The check uses != instead. The footer is removed first, setHasNextPage(false) is called, and the new jobs are appended. The footer is re-added only if the two pages differ.
- **Null data on next page.** The !! on next-page data still throws when the data is null. I am not changing that here.

The view is still bound to a fresh JobForYouViewModel in its creation path. The auto-apply status is still fetched only when SessionStore reports a logged-in session. The STOP_SWIPE_REFRESH event should stop the spinner on the renamed swipeRefresh view.

Other places need attention too. The layout XML and the view model must actually carry the new names, so I need to check both. Any other users of the renamed view-model members will need the same update. The sibling fragments' empty-state changes belong in the same effort.

For tests, I want to pin down several behaviours:
- Tapping ivCross sets the auto-apply visibility to GONE.
- onResume does the same.
- Tapping the profile phrase shows ProfileFragment under the "bottomsheet" tag.
- The empty state shows the no-applied title and message.
- A first load on page 1 of 3 shows the footer, and a load on the last page removes it and marks loading-more.
- A next-page load shows the footer only when the current page differs from the last page.
- A pull-to-refresh stop event clears isRefreshing.